The profile screen still sits on the old fragment base and old helpers. These include the legacy settings manager, the single-click extension, the item-click wrapper, the generated binding classes and the hard-to-read image option builders. The search, contact-us, notification and in-app browser screens are moving to the shared Hilt-aware base fragment and its shared helpers. The profile screen should move the same way and keep working exactly as it does now: same layout, avatar loading, language card and language popup behaviour. The legacy pieces can then be retired.

Today `ProfileFragment` extends the old `BaseFragment`. It exposes the binding variable as an overridden `bindingVariableId` property with value 35 and builds its view in `createDataBinding` from `FragmentProfileBinding`. It injects a `SettingManager` and reads a nullable `languageId` from it to pick the initial language. If that is missing, it falls back to the default locale tag and then to the first supported language. The avatar image options come from a lazy `h_2.y(l_2.a).u()` chain whose meaning is unclear from the names. The language card uses `setOnSingleClickListener` so rapid taps do not open several popups. The popup inflates `PopupActionMenuBinding`, and adapter clicks go through `OnItemClickListener.Wrapper` around a `LanguagePopupHandler`.

The need comes from the migration happening across the app. The sibling screens now derive from `HiltBaseFragment<VM>`. They override `getBindingVariable()` and `onCreateViewDataBinding(inflater, container)`, and they use `setOnSafeClick` and `ItemClickDelegate`. As long as profile stays on the old base, the old base fragment, settings manager and helpers cannot go. So I am moving this class onto the same contract instead of adapting the old base. The class comment already says the view model property is typed as the `ProfileView` interface, so `HiltBaseFragment<ProfileView>` is the natural type argument. The binding variable stays 35, now returned from `getBindingVariable()` as the siblings do.

For the layout I switch to the shared binding classes: `ContentBinding` for the fragment and `RecyclerBindingBase` for the popup, which is still inflated from `R.layout.popup_action_menu`. I still need to check that `ContentBinding` exposes `credential`, `avatarOptions`, `language` and `cardLanguage`. The fragment sets all of these. The click guard moves to `setOnSafeClick`, which keeps the "one popup per burst of taps" intent. For the avatar options I write the Glide calls directly: `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL).dontAnimate()`. My reading is that the intent is to cache everything and skip the fade, but that is an inference, so I will check avatar loading by hand. The cast to `RequestOptions` stays, even though `dontAnimate()` already returns `RequestOptions`.

Settings now come from the injected `NetworkClient`, which offers `languageCode` as a plain string, not a nullable id. An empty string therefore has to count as "not set". Otherwise the fallback to the locale tag and the first supported language would never run, and `languageModelById` would get an empty id. So I guard it with `takeIf { it.isNotEmpty() }` before the lookup. `LanguageSwitcher` apparently now needs the settings source passed in explicitly. I pass `settingManager` alongside `fragment`, so the switcher writes where this screen reads.

Everything else stays as it is. The empty-language early return stays, and so does the popup width matching the anchor. `languageAdapter.listener` is built with `ItemClickDelegate`, still wrapping `LanguagePopupHandler` with the popup window and current selection. The credential is still read once from `credentialManager.authEvent.value` when the binding is created, and later auth changes are not pushed by that line. That is existing behaviour and not part of this move. Other code has to move in step with this: `LanguageSwitcher`'s constructor, the DI binding for `NetworkClient`, and the shared base fragment.

A test should pin down language selection. A stored non-empty `languageCode` must pick that model. An empty code must fall back to the locale tag and then to the first supported language. The binding variable must remain 35. Tapping the language card quickly must open only one popup. Choosing an item in the popup must go through the handler and update the language through the same settings source the fragment reads.